The media session binder interface's registerCallback accepts a local SessionCallback type. That type is not the standard support-library controller callback interface, so clients that hold that interface cannot register. The method should accept the standard callback type, and existing callers should keep working.

Right now IMediaSession declares registerCallback(SessionCallback), and the Stub's Proxy implements the same signature. In the Proxy body it starts with an IBinder asBinder set to null and obtains two Parcels. Presumably that is where it turns the callback into a binder and writes it before transacting. The parameter is typed to a local SessionCallback, while the remote side expects the support library's IMediaControllerCallback binder. Tying the interface to a local class means only that class can be passed, so I am changing the parameter type to android.support.v4.media.session.IMediaControllerCallback in both the interface declaration and the Proxy override, and adding the import. I am not wrapping or adapting SessionCallback, because the parameter should simply be the interface the far side understands.

The Proxy body probably calls asBinder() on the callback when it is non-null. IMediaControllerCallback extends IInterface, so that call should still compile. I still need to check that the null branch is preserved. Other callers and implementers that pass SessionCallback have to be updated, or SessionCallback has to implement IMediaControllerCallback. A test should check that the Proxy writes the callback's binder into the transaction parcel, and that it writes null when the callback is null.